DwellTimer still reaches the chat service through the old service-holder path: ChatServiceConnection.holder, then binder.service, then the handler's removeCallback and handlerCallback. The rest of the app has moved to the LocalBinder exposed as ChatServiceConnection.serviceCore. DwellTimer should start and cancel its expiry callback through the same path as the other callers, so that it keeps compiling and behaving consistently.

Today DwellTimer reads ChatServiceConnection.holder when the connection is bound. It takes holder.binder.service as the PttService and posts or removes expiryCallback on service.handler. The other callers, such as WakeLockUseCase, AudioPathUseCase and ListManagerViewModel, now read ChatServiceConnection.serviceCore as a LocalBinder and get the PttService through service.coreManager. DwellTimer is left on a name that no longer matches, along with the ServiceHolder import. I'll switch it to serviceCore and service.coreManager, and use the scheduler's setTimer and cancelTimer in place of the handler calls. That follows what the service exposes now; I should confirm that scheduler.setTimer takes the same runnable and delay arguments, and that cancelTimer removes exactly that runnable.

The null-guard chain stays as it is. If the service is not bound, if serviceCore is null or if coreManager is null, nothing is scheduled and the state does not change. When scheduling does happen, startedAt is still recorded just before the timer is set, and the state still moves to DWELLING. On cancel, the guard on state != EXPIRED stays the same. A test should check three things. A bound service with a core gets setTimer called with expiryCallback and the delay, and the timer ends in DWELLING. An unbound service, or a null link, leaves the state alone. Cancelling a non-expired timer calls cancelTimer with the same callback.